The escapeBytes helper relies on protobuf types and members with unclear names (S_2.b, m_2, a g(size, copy) call), so it is hard to read or verify. It should use protobuf's normal, readable API while escaping exactly as before, including the empty-input case.

Today escapeBytes takes a protobuf byte string typed as m_2 and reads its size. If the size is zero, it uses the shared empty array S_2.b and allocates nothing. Otherwise it allocates an array of that size and fills it with bytes.g(size, copy). What that call does, and in what argument order, is unclear from its name. I want to type the parameter as com.google.protobuf.ByteString, use Internal.EMPTY_BYTE_ARRAY for the empty case, and fill the array with copyTo(copy, 0), which copies the whole string into the target starting at offset 0. The target is sized exactly to size, so it fits.

I could call toByteArray() instead, but keeping the explicit empty short-circuit and the copy keeps the structure and the comment accurate. The empty path returns a shared array, so the escaping code below must only read data, never write to it. That is worth a check.

Similar renames are going on in other files, so callers of escapeBytes probably need a look to confirm they pass a ByteString. A test should pin down three cases: an empty input, a non-empty input with high and non-printable bytes, and output identical to the current behaviour.